The crossover screen's reply handler is cluttered. Strings are declared empty and then reassigned on the next line. The polarity cases cut the value out of the message again instead of using the value already extracted. The note on the service connection also says the command sender and the control read-back use the service without checking, which no longer seems to describe the code. I want the handler easier to read and the note accurate, with the screen behaving exactly as it does today.

In the broadcast receiver, message_rcvd is set to an empty string and then immediately overwritten with the "message" extra. The same thing happens in the "F" and "B" branches, where HCI_value is declared empty and then set to message_rcvd.substring(2). The empty first values are never read, so I can declare each variable at the point where it gets its real value. The "8" and "9" cases, for Polarity_T_W and Polarity_W_S, call message_rcvd.substring(2) again even though HCI_value already holds exactly that text. Passing HCI_value gives the same string and makes all the cases in the switch read alike. The switch key, message_rcvd.substring(1, 2), the "S" check and every done flag stay as they are, so parsing and the order of side effects do not change.

The doc comment on mConnection says Send_command and init_controls call mBT_Svc without checking. As far as I can tell, Send_command sends nothing while mBT_Svc is null. I still want to confirm that in its body before rewording. init_controls runs only from the "S" branch of this receiver, and that reply arrives through the service. The comment should say both of these things. I am only making the text match the code, and the connection logic itself stays the same.

Similar tidying of one-use temporaries in the main activity's receiver and of float literals in the curvature table goes along with this, but that is separate from this file. A test should pin down that an "F8" or "F9" reply sets the polarity button to the text after the two leading characters, and sets the matching done flag, just as before. A "B" reply should still update BSC_Freq from the same text.